On the attention (follow) list, going offline shows the network-error view and toast, yet a request is still sent anyway. Separately, once the end of the list is reached, load-more keeps re-requesting the same empty page. Offline should mean no request, and an empty page should end paging.

Right now the offline branch clears the adapter, calls showNetworkErr and shows the toast, but nothing stops the method there. It falls through to cancelling any in-flight request and issuing a new one, so the error view can be overwritten by whatever comes back. Returning right after the toast fixes this. In the response handler, mPage is advanced only after a non-empty page. An empty page past the first calls loadMoreComplete, which probably re-arms the load-more trigger. The next scroll then asks for the same page again, endlessly.

I won't advance mPage on empty results, since that would skip pages. Instead, an empty later page ends paging with loadMoreEnd(true); the argument probably hides the end footer, which I should confirm. I'll reword the comment about mPage to match. I also need to check that a page-1 refresh re-enables load-more, probably through setNewData. A test should check two things: going offline sends no request, and an empty page 2 ends load-more without another request while mPage stays the same.